The stream-reset branch of AssetPackRunnable still refers to the stream controller and stream state types in the `streams` package. The Firestore stream abstraction, AbstractStream with its nested State enum, is the type that should be used. The branch needs to work against AbstractStream so the reset path keeps compiling and behaving.

In the branch for payload kind 2, `run` casts the payload to `streams.StreamController` and reads `StreamController.instanceCount`. When `isRunning()` is true, it calls `transition` with `streams.StreamState.Initial` and `status.StreamStatus.RESET`. The controller and its states belong with Firestore's `AbstractStream`, which probably carries `instanceCount`, `isRunning`, `transition` and a nested `State` enum. So I import `com.google.firebase.firestore.remote.AbstractStream`, cast to it, and pass `AbstractStream.State.Initial`. The `RESET` status stays as it is. I keep the guard, so a controller that is not running is left alone. The `count` local is still unused.

No other file changes. I still need to check that every other user of `streams.StreamController` and `streams.StreamState` is moved over, and that `AbstractStream` exposes these members with the same meaning. Whatever creates the kind-2 payload has to hand over an `AbstractStream`, or the cast fails at runtime. A test should confirm that a running stream ends in `Initial` after a reset and that a stopped stream is not touched.